In the attendance table, the clock-out label carries the clock-in time as its stored epoch value, so anything reading that label's name gets the wrong time. Rows whose times are missing should also be handled without failing, for example an open shift with no clock-out yet.

While building each row, AttendanceTable sets the name of both the st and et labels to the epoch milliseconds from attendance.getStartTime(). The et label is meant to hold the clock-out time, so that is a copy-paste mistake. Any code that reads the name back, probably for sorting or editing, sees the start time where the end time should be. Beyond that, calling getTime() without a check throws when a time is missing. That is likely for getEndTime() on a shift that hasn't been closed.

I'll point et at getEndTime() and guard each assignment with a null check. When a time is null, the label name simply stays unset. I won't use an empty string or placeholder, since whatever parses the name should probably treat an unset name as "no time". I still need to check that those readers cope with a null name. A test should cover a closed shift (et's name equals the end time and differs from st's), an open shift with a null end time (no exception, and et's name left unset), and a null start time.